When a collection held in the resource arbiter is taken over by a forced reservation, the type listeners hear the wrong filter count for the new holder: one fewer than is actually free. A collection uses no section filter, so every report on a hand-over should show all filters still available. Listeners that track free filters are misled, and the reports should match the arbiter's available count.

Today `reserveResource` adds one to `availableCount` before a fresh reservation. For a hand-over, it adds one only after `super.reserveResource` returns, and only if the holder has changed. Inside the superclass, the old holder's release goes through my `releaseResource`. That method takes one off first, so the superclass's count-up nets to zero and the release is heard at the full count. The superclass then counts down for the new holder and notifies at one below full, and only afterwards do I restore it. So the final count is right, but listeners hear a reservation at one less, with nothing heard for my correction.

I want the correction made inside the release. I will remember which resource a reservation is under way for, set in a try/finally so an exception leaves nothing stale. When the holder's release of that resource reaches `releaseResource`, I count one back up after the superclass has notified the release. The new holder's count-down then lands on full. This also covers a holder that gives the resource up itself during the wait, and if nobody releases, nothing is added. A single field may not hold up if reservations of different collections wait at once; that still needs a look. The test should force a hand-over and check that listeners hear "reserved 8, released 8, reserved 8" and that `getAvailableCount` ends at 8. The `ResourceTypeListener` doc should also say it reports the count still available.